Some view helpers in the shared extensions file need fixing. The blur setup calls two builder methods with unclear one-letter names instead of the blur library's named methods. The debounced-click helpers must match the current factory on the debounce listener. Screens can add the control-character input filter to an EditText but cannot take it off again, for example when a field should start accepting emoji.

Right now `addControlCharFilter` appends the shared `controlCharFilter` to `filters`, and nothing undoes it. For removal, I rebuild the array and drop entries that are identical (`===`) to that one instance. Comparing by identity leaves other filters, such as length limits, in place and in their order. It does nothing if the filter was never added, and it removes every copy if it was added twice. Matching by type instead could also remove filters that other code put there, so identity is the better test. In `setBlurBackground`, the chain after `setupWith` calls `.b(isEnable)` and `.c(true)`. Those names are unclear and don't say what they do. I switch to `setBlurEnabled` and `setBlurAutoUpdate`, but I still need to check that the BlurView version in use has these methods on the object `setupWith` returns.

Both `setDebouncedClickListener` overloads build their listener through `OnDebounceClickListener.create`. I move them to `wrap` with the same arguments, which is probably the factory's current name. I still need to confirm it exists, keeps the `disableAfterClick` meaning, and that no other caller still uses `create`. Tests should check that removing the filter keeps the other filters in order and that control characters get through afterwards. They should also check that a debounced view still fires once on quick repeated taps and stays disabled when asked.